In the product list, rows whose status is 0 ("代购中") sometimes appear without their cancel and finish buttons after scrolling. This happens because a recycled row keeps the hidden state from an earlier status-1 or status-2 product. Every status-0 row should reliably show both buttons.

In `ProductAdapter`'s bind code, the switch on `pro_status` sets the status text and wires the buttons. Cases 1 and 2 hide `btCancelProduct` and `btOverProduct`. Case 0 sets the status text and attaches click listeners that lead to the detail screen, but never sets the buttons visible. The existing comment already admits that no case shows them again. Because RecyclerView reuses view holders, a holder that once showed a status-1 or status-2 product stays hidden when it is rebound to a status-0 product. The fix is to set both buttons to `View.VISIBLE` in case 0, next to the listener setup, and to update the comment so it says status 0 shows the buttons.

Resetting visibility before the switch would also work. I keep it inside case 0 because values outside 0–2 are documented as changing neither the text nor the buttons, and I don't want to alter that behaviour here. That means stale state can still come through for unknown statuses. A test should bind a holder to a status-1 product, rebind it to a status-0 product, and check that both buttons are visible.